The share detail screen's handler still calls the old network check and reads the current user's id through the old accessor, while the rest of the app now checks connectivity with isConnected() and identifies users by their vv number (getVvNum()). Bring the handler in line so comment sending, the owner-permission check and praise requests use the same connectivity check and user identity as other screens.

Today the handler switches to the comment tab and then checks activity.appService.isNetworkAvailable() before the login check. In the praise path it compares shareWork.getUserId() with currentUser.getUserId() to decide whether to ask outputTask.canPraise(), and both praise calls (action 1 and action 3, chosen by isLoading) pass currentUser.getUserId(). The activity's currentUser now probably comes from loginManager.getAccountModule() rather than getCurrentUser(), and the code around it identifies users with getVvNum(). If the handler keeps using getUserId(), the owner comparison and the praise request would carry a different value from the one sendComment and the work-info request send.

The fix is to switch to isConnected() and getVvNum() in these places, matching the comment long-click and comment-submit handlers. The order of the checks and the praise actions stay as they are. Note that shareWork.getUserId() stays on the other side of the comparison, so it must hold the same kind of id as getVvNum(); that still needs a check. A test should confirm that a share owner skips canPraise, that praise sends the vv number, and that with no network the failure toast shows before the login check.